In the feed-list success path of DramaMainFragment, two locals have names that say nothing: the first drama from the result list and the freshly generated container view id. These names make the detail-fragment setup harder to read and review. They should get descriptive names, and behaviour must stay exactly the same: the same drama opens in the same container with the same fragment transaction.

In the requestFeedList success callback, the code takes the first element of dataList as shortPlay0 and passes it to PSSDK.createDetailFragment along with the built DetailPageConfig. It then calls View.generateViewId() into id1, assigns id1 to mPlayerContainer.mPlayerContainer2, and uses it as the target of replace() in a supportFragmentManager transaction. That transaction is guarded by checks that the activity is not finishing or destroyed and that detailFragment is not null. The "0" and "1" suffixes suggest there are siblings like shortPlay1 or id2, but there are none here, so the names only mislead. Renaming them to shortPlay and containerId says what each one is. This matters most for the id, since the nearby comment explains that the container gets a fresh id so that replace() targets this holder and not a recycled row.

This is a pure rename inside one lambda, so the thing to check is scope. The new names must not shadow an outer shortPlay or containerId that this block reads later. If an outer one exists, I have to make sure every use inside the block still refers to the local value. Each name has exactly one declaration and one or two uses, and all of them change together. No other file touches these locals. No new test is needed beyond confirming that it compiles and that the detail fragment still attaches to the regenerated container.